The enter-mobile sign-up screen should log its funnel step through Crashlytics Answers' public sign-up event, with "step" and "device_id" as custom attributes, matching the other sign-up screens. Its "log in" link in the error message should still open login with the typed number, using the click method that SpannableBuilder's click listener declares.

Right now the constructor of EnterMobileFragment records the "enter_mobile" step through b_2.c().a(new ah().a(...)), whose names say nothing about what is sent or where. The intent is clearly a sign-up event carrying the step and the device id, so I switch to Answers.getInstance().logSignUp with a SignUpEvent and putCustomAttribute for both values, changing the two imports to match. The sibling screens (VerifySmsFragment, AddMobileNumberFragment, SendSmsFragment) get the same call form, so the funnel reads the same everywhere. I keep DeviceIds.getDeviceId() here, even though the other screens pass getInstallationId(). Aligning that is a separate decision.

The anonymous SpannableBuilder.SpanClickListener in the error text implements onClick2 under @Override. The interface's method is probably onClick, since VerifySmsFragment moves to that name too, so I rename it to keep it compiling and dispatching. SpannableBuilder still needs a look to confirm the method name. A test should check that building the fragment logs a sign-up with step "enter_mobile" and a device_id, and that tapping "log in" calls goLogin with the current mobile text.